Per-media RTSP requests from the client go to the wrong URL. They are built from a generic URI accessor rather than the track's resolved control URL, and session-level requests do not use the session's base URL. Servers expect SETUP, PLAY and similar requests to target the control URLs advertised in SDP.

Today the client's two private newRequest overloads, one for a MediaDescriptor and one for a SessionDescription, pass getUri() to the outer RtspClient.newRequest. Elsewhere the model is moving to control-based addressing. TrackList now matches tracks by MediaDescriptor.getControl(), MediaTrack derives its controlPath from getControl(), and SdpDescription.getControl() now resolves the SDP control attribute against the session name. An absolute control is kept as is, "*" or a missing control falls back to the name, and a slash is inserted when the base lacks one. So a media request should use media.getControl(), and a session request should use media.getName(), which is documented as the base URL.

I am keeping the single outer newRequest and only changing what each overload passes as the URI. Session headers are still added as before. Other callers of getUri on these types probably still need a look. Tests should check that a media request targets base plus "/track1" whether or not the base ends in "/", that an absolute control is used unchanged, that "*" gives the session URL, and that a session request uses the name.